Several Robolectric test classes each carry their own copy of the same helper that gathers the texts shown by an activity's Compose content. The copies have drifted: some fail hard when there is no Compose content, others return nothing. One shared, consistent way to read on-screen texts is wanted, so tests stay short and behave the same.

Today StartTest, TenantChangeTest and SettingsTest each define a private texts(activity). Each one finds the compose root under the window's decor view, runs measureAndLayoutForTest, and flattens the Text semantics of every merged node. MirrorTest does the same thing inline. They differ in one detail. StartTest and MirrorTest use a non-null assertion on composeRoot, so they throw when the activity has no Compose content. TenantChangeTest and SettingsTest use a safe call followed by orEmpty, so they return an empty list. That difference is easy to miss, and it will spread every time someone copies the helper into a new test.

I'll move a single texts(activity) into the run test-support package, next to composeRoot, and use the orEmpty behaviour. An empty list is the gentler result, and it lets a test assert that some text is absent even before content exists. The cost is that StartTest loses the hard failure when there is no Compose content, so its assertions have to stay meaningful with an empty list. Every caller then imports run.texts and drops its own Activity and semantics imports. MirrorTest should use the helper too and keep its assertion message listing what is on screen.